The Robolectric tests repeat the same setup steps. MainFragmentTest, DatabaseHelperTest and MapFragmentTest each write the "DemoMain" preference by hand to hide the first-run tour, and each has its own private helper that calls DatabaseHelper.insertFilm with its long list of positional arguments. The copies can drift apart, and any change to insertFilm's signature means editing every test. These steps should live in one shared place so that each test simply says "tour seen" and "save this film" in the same way everywhere.

Right now MainFragmentTest's setUp gets the default shared preferences and writes both "DemoMain" true and "film_order" "1" in one edit. It then fetches the DatabaseHelper and calls a private static save that passes image URLs built from the code, fixed detail strings, an empty lista, "null" for the position, and the list ids as an ArrayList. DatabaseHelperTest has an instance method that does exactly the same. MapFragmentTest has its own film helper with empty images and a "Visti" lista. Three copies of the same knowledge about insertFilm's argument order is the problem.

I'll put the shared steps in TestSupport, which every test already calls through prepare(). tourSeen writes only "DemoMain". saveFilm reproduces the old save exactly: the same w342 and w500 URLs, "Drama", "Trama", "7.0", "100 min", "Lanterna Film", "Italy", an empty lista and "null" position. That way the data the tests see doesn't change. In MainFragmentTest, "film_order" is specific to this test, so it stays as its own preference edit after tourSeen. Splitting it out of the single edit is harmless, because each edit commits before the activity is built. Once that is done, the DatabaseHelper import and the local save go away. The ArrayList and Arrays imports may still be used elsewhere in the file, so I need to check them before dropping anything.

DatabaseHelperTest switches its save calls to TestSupport.saveFilm, including the second save of "Alba" that adds another link. MapFragmentTest's own helper gets the same treatment. No new tests are needed. The existing assertions on ordering and list membership must keep passing unchanged, and that is what shows the shared helper writes the same rows.